The crash reporter still refers to odd names whose meaning is unclear: a date class `b_2` with a method `z`, a `DateFormats`/`DateFormatter` pair, and a `Strings` class for its title text. The rest of the app is moving to plain Joda-Time types and the standard `R` resource class, so these references no longer fit the codebase and are hard to read. The crash reporter should use the same readable types. Crash reports must keep the same timestamp format and the same localized title in their header.

Right now the reporter keeps a static formatter built by `DateFormats.forPattern("yyyy-MM-dd-HH-mm-ss-SSS-Z")`. When it writes a report it creates a `b_2` and calls `z(dateFormat)` to get the timestamp. `buildReportHeader` reads the title via `context.getString(Strings.crashReportTitle)`. None of these names says what it does. Other classes are being moved onto `org.joda.time.DateTime` and `R.string`. `HeroUpdateTask` and `GuildCouncilActivity` are examples. This class should follow the same convention rather than stay the odd one out.

I'll declare the formatter as a Joda `DateTimeFormatter` from `DateTimeFormat.forPattern`, keeping the exact pattern. The timestamp will come from `new DateTime().toString(dateFormat)`, and the title will come from `R.string.crashReportTitle`. I considered reusing the new server-time helper that also lives in `app.util`. Its formatters are for display, such as "HH:mm" and "dd.MM.yyyy HH:mm", and it has no milliseconds or zone offset. A crash stamp needs both to stay unique and unambiguous, so a local formatter is the better fit. `new DateTime()` uses the default zone, as the current code presumably does, so `Z` still records the device offset.

Other things still need a look. I should check whether `Strings`, `DateFormats` or `DateFormatter` are used anywhere else before anyone deletes them. I also need `crashReportTitle` to exist as a string resource. A test should check that the generated timestamp parses back with the same pattern. It should also check that the header begins with the resource title and still lists the version, package, model and god name fields.